The circulation group picker crashes when the server returns a 200 response that has no resultGroup. The screen should then show an empty selection instead of crashing. Passing a successful pick back to the caller should also go through the fragment's host activity.

When the response code is "200", the fragment reads resultGroup with optJSONArray and loops up to jsonArray.length(). optJSONArray returns null when the key is missing, so the loop throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. The simplest fix is to put the null check into the loop condition. With a null array the loop does nothing, the name and id lists stay empty, and the rest of the success path runs as before. The skipping of non-object entries stays the same. An early return or a separate null branch would duplicate that success path.

In onActivityResult, a resultCode of 200 calls setResult(300) and finish() on mContext. I want to use getActivity() there, the fragment's actual host, rather than depend on how mContext is set up in BaseFragment. That setup is something I still need to check. A test should feed a 200 response without resultGroup and confirm there is no crash and both lists are empty. It should also confirm that a 200 result finishes the host with 300.